If the user leaves the forgotten-password screen while its user lookup request is still running, the reply's success, failure or cancel handler still runs against a fragment that no longer has an activity, and this can crash the app. Late replies after the screen is gone should be ignored quietly. The login and register screens have the same problem.

In InteractForgetFragment the request callbacks assume the fragment is still attached. onSuccess logs the result and then passes it to ResponseHelper.checkUserExist. What it does after that probably touches views or the activity. onCancelled and onFailure both call ToastUtils.showToast(getActivity(), R.string.timeout). Once the user has navigated away, getActivity() returns null, so the toast and any UI work that follows would receive a null context. I could cancel the request when the fragment is destroyed, but that needs a handle to the pending call. A null check on getActivity() in each callback is smaller and covers every path. In onSuccess I return early after the log line, which keeps the "result = " log. In the other two callbacks I show the toast only when an activity is present.

The login callback and the register onSuccess and onFailure need the same guard. The test should open each screen, start its request, destroy the activity before the reply arrives, then idle until the callback's log tag appears. It passes only if nothing throws.